The Goods model carries setters for goods money, name, picture, the isFlght flag and specialty name that nothing in the app calls. Along with other unused accessors and duplicated test helpers, they make the model classes harder to read and maintain. The unused code should go.

Goods is a Serializable response model. Each field has a getter and a setter, but only the getters are read: getGoodsMoney, getGoodsName, getGoodsPic, getIsFlght and getSpecialtyName. I'm dropping the five setters and keeping every getter and field. Before deleting them, I need to confirm that nothing writes these values through the setters. The JSON layer probably fills fields directly rather than through setters, but that still needs a look. The odd name isFlght stays as it is, since renaming it would touch the serialized form.

This belongs to a wider sweep through other models, such as AppResource, ResultAppStartConfig and ResponseUserCard, where only accessors with no callers are removed. In the tests, the duplicate view-search helpers are replaced by one shared Views class. No new behaviour needs a test. The check is that the project and its existing tests still compile and pass, which shows no caller depended on the removed setters.